SignForm holds its visit count `times` as a String and has no record id. Like the other report beans in this package, it should carry a numeric id and a numeric count. Then rows can be identified and counts can be handled as numbers, not text.

Today SignForm carries `times` as a String, along with vhcCode, arrivedTime, outTime and psoinfo, and it has no identifier. The sibling beans in cn.lantaria.exstatic.bean (IdLingForm, ZfzForm, OBD2, TrafficTjForm, TaxiDayForm) are being brought into line at the same time. Each gets an Integer `id` field, and its count fields and several of its measurement fields become numeric. So SignForm should lead with `private Integer id` and hold `times` as an Integer. The visit count is a whole number, so I am choosing Integer rather than Double. ZfzForm uses Double for its `times`, which does not fit this bean. The time fields stay Strings.

Changing the types of getTimes and setTimes breaks any caller that passes or compares strings. Probably the mapping or query layer that fills SignForm and any view that concatenates `times` need a look. Because Integer is nullable, a missing count will come through as null, not an empty string. A test should fill a SignForm from a row and confirm that `id` and `times` come back as Integers, including the null case.